The null checks in PermissionDialogContent still call the project's own guard helper. Related classes are moving to the Kotlin standard runtime's null-check intrinsics. This dialog's parameter check should use the same standard intrinsic, so the code base relies on one consistent null-check mechanism instead of duplicate local helpers.

In the permission dialog's color swatch, the bordered modifier is built from swatchClip with a BorderModifierNodeElement. It is then checked with Guards.checkNotNull(bordered, "<this>") before being wrapped with DrawInset and passed to BoxLayouts.box. Sibling classes such as BitmapNullCheck and AppSettingsAction are switching their parameter checks to Intrinsics.checkNotNullParameter. AndroidViewMeasurePolicy is switching its plain checks to Intrinsics.checkNotNull. This file should follow the same pattern: the "<this>" label marks a receiver-parameter check, so checkNotNullParameter is the matching form rather than the plain checkNotNull.

The change is one call swap plus an import of kotlin.jvm.internal.Intrinsics. I still need to look at whether Guards is used elsewhere in this file before dropping anything related to it. The argument and message stay the same, and bordered comes from a then(...) call, so a null here would be unexpected. A test should pin down that the swatch still composes normally. If possible, it should also check that a null receiver fails with the "<this>" parameter name.